View-id lookups across the project go through R.ViewIds, for example R.ViewIds.countTv. They should go through R.id, the standard Android resource class for view ids. Until every binding class, adapter and view holder uses the same id source, lookups stay inconsistent and can fail to compile.

In this binding's bind method, each required child (countTv, finishTv, nameEt) sets id before looking up the view. On the first null it breaks out of the missingId block, so the error can name that resource. The ids come from R.ViewIds, which is an unusual nested name. The views themselves are declared in layouts and would normally resolve through R.id. I want to change only the id source. The lookup calls, the null checks and the casts stay exactly as they are. The cast into nameEt still depends on the view being an EditText.

Adding an alias class would keep two sources of truth, so I prefer to move every reference over. That covers generated-style bindings, the data-binding sViewsWithIds static block, adapters such as WrongBookFilterGradeAdapter, and the Kotlin ChildAdapter. Each one has to change, or the project fails to compile. I should probably search for any remaining R.ViewIds uses. A check should confirm that bind() still throws for a missing child and reports the correct resource name.